The work bench's online timer and shift state drift out of step with what the server actually accepted. Cancelling at the GPS prompt and then leaving and returning to the app starts a timer for a shift that never began. A start request answered while the user is on another tab or screen is dropped, so the shift never opens. Closing the app mid-shift leaves the timer ticking. A low balance on a restored shift with no location fix yet fires a stop request that cannot succeed. The page should reflect only confirmed shift changes.

Today the start/stop click handler writes the fragment's `status` field before any request is sent. It picks `STATUS_START` when the saved start time is 0 and `STATUS_STOP` otherwise. If the user then cancels at the GPS dialog, the field still says START. Anything that later trusts it treats the driver as working. A probable example is `startTimer` on return to the activity. The response handler also only calls `changeBtnStyle` when `inThisPage` is true. So a reply that arrives while another tab or screen is in front is thrown away, even though the server accepted it.

I want `changeBtnStyle` to be the single place, apart from the low-balance stop in `updateFee`, where `status` changes, because it only runs once the server has answered. For a start, it only runs on shieldCode 2000. The click handler keeps a local `status` to choose the request direction, and `changeBtnStyle` assigns the field itself. I considered keeping the early assignment and rolling it back when the dialog is cancelled. But every exit path would need that rollback, and a failed or blocked request would need it too. For the visibility gate, `isAdded()` replaces `inThisPage`. Touching views and `SpUtils` is fine while the fragment is attached, and "not in front" is not a reason to lose the answer. In `changeBtnStyle`, `myTimer.start` now starts the timer over rather than depending on `startTimer`. `startTimer` would leave a running timer alone, so the comment there needs rewording.

In `updateFee`, the low-balance branch sends a stop when `status == STATUS_START`. On a restored shift, `bdLocation` can still be null. The stop request probably depends on it and ends in an error. I guard on `bdLocation != null`. Then `status` stays START, so a later fee update with a location can still send the stop. The teardown next to `unregisterReceiver` also has to call `myTimer.stop()`, or the timer keeps firing after the app closes.

Tests should pin down four things. Cancelling at the GPS dialog and then stopping and restarting the activity leaves the online time at "00:00:00". A start answered after `onStop` still sets the button to "结束工作" and saves a nonzero start time. Closing everything mid-shift freezes the displayed time. A low balance on a restored shift with no fix shows the recharge toast and keeps "结束工作".